When an attachment download is resumed from an existing unfinished record rather than started fresh, the small file is not opened when it finishes, unlike a new download. A listener set through setDownloadListener should also receive notifications for the next resumed download, so resumed and new downloads behave the same way for callers.

Right now setDownloadListener stores a one-shot listener in next, and by the class comment only download honours it. startDownload, which resumes an existing record by id, ignores next. So the action that finds an unfinished row and calls startDownload has no way to attach its open-when-done behaviour. The listener also stays in next and would be picked up by whatever download call comes later, which is the wrong target. I'll have startDownload take next and clear it at once, before the early return for an id that is already running or has no file info. That way a stale listener never leaks into a later call. It is then stored in own for that id, which probably matches how download registers its per-download listener, though that path still needs a look.

Adding a separate startDownload overload that takes a listener would also work. Reusing the same one-shot mechanism keeps both entry points consistent, and the action can call it the same way for both. The class comment and the setter's javadoc need updating to name startDownload. On the caller side, the action sets an OpenWhenDone listener before startDownload when the file is not big. A test should check three things: a resumed download notifies the one-shot listener, next is cleared even when startDownload returns early, and global listeners are still notified.